The opening/splash activity is built on unreadable base classes and helpers: it extends androidx.appcompat.app.c_2, calls C().s(1), passes the window attributes to d0_2.u, and reaches into WindowDelegate and DecorActionBar fields to hide the action bar. Nobody can tell what these calls do, and other screens are moving to the standard AndroidX API. The splash screen should read as ordinary AppCompat code with the same behaviour: it still sets the locale, requests the window feature, extends into the display cutout, hides the action bar and plays the video full screen.

Today OpeningActivity extends c_2 and calls C().s(1) before setContentView. On API 28 and up it hands the window attributes to d0_2.u and then sets them back on the window. To hide the bar it casts C() to WindowDelegate, calls initActionBar, and reads actionBar. If that bar exists and hiddenByApp is false, it sets the flag and calls updateVisibility(false). All of this goes through internal-looking helpers and fields instead of public API, so the file can't be read or kept up alongside the other activities. MainActivity and NavigationHandler are already moving to AppCompatActivity.

I'll make the class extend AppCompatActivity. C() is then getDelegate(), and s(1) is requestWindowFeature(1). The d0_2.u call sets layoutInDisplayCutoutMode to 1, so I'll write that assignment directly inside the existing SDK_INT >= 28 guard. For the action bar I'll use getSupportActionBar() and hide() with a null check, and drop the manual initActionBar call and the hiddenByApp bookkeeping. The comment on that flag says it exists only to stop a second hide, and I expect a repeated hide() to do nothing anyway, though I haven't confirmed that. Keeping a cast to WindowDelegate would tie the activity to internals it has no need for. The imports of d0_2, DecorActionBar and WindowDelegate then go away. Whether anything else still uses those classes needs a separate check.

The null case still matters. With window feature 1 requested, the support action bar may well be null, and the guard covers that. Flags 67108864, 5895 and the navigation bar colour stay as they are. On a device, a test should check that the splash runs full screen with no action bar, that content extends into the cutout on API 28 and up, and that the locale is applied before the layout inflates.